The view helpers in the util package have names that don't follow the property-setter style the project wants. Examples are setTextAppearanceCompat, gone and show. Custom views like UserLevelView should use consistently named helpers so call sites read uniformly across the UI code. Their behaviour must stay the same.

UserLevelView applies a text appearance in its init block. It reads the style resource id at index 0 of R.styleable.UserLevelView, falls back to R.style.Text, then recycles the typed array. The helper it calls is setTextAppearanceCompat from com.zenrador.fismobile.util. That helper is being renamed to setTextAppearanceStyle, alongside gone/show becoming setGone/setVisible. So this file only needs its import and the one call updated. The arguments, fallback style and recycle call stay exactly as they are.

I'm renaming rather than adding aliases so the old names don't linger. That means every caller has to move together: ResourceRepeatView, BaseLabeledContainerView and BaseTitledLinearLayout too. In BaseLabeledContainerView the import of setVisible probably ends up duplicated, which I should tidy. Anything else still importing the old names would fail to compile, so I still need to search the project for them. No behaviour changes, so a compile plus existing view tests confirming the default R.style.Text appearance is enough.